When saving a new announcement from the admin's add-announcement form and the server call fails, there is no test covering the outcome, so the form could leave its progress dialog spinning with no feedback. I want a test that simulates a server failure on save and checks that the progress dialog closes and the user sees the standard "something went wrong" message.

The existing tests in AddAnnouncementTest exercise the form through the test server from ServerTestSupport, but none of them covers a failed save. What I need to pin down is that when the save request to /gw/mob/admAddAnnouncement errors, the activity dismisses its progress dialog and shows a toast carrying the app's somethingwentwrong string. Whether the activity already does this I still need to confirm by running the test. To reach the save call at all, the form has to pass its own validation, so I fill in the title and description fields and tick the All Departments checkbox. That last step is why CheckBox has to be imported. I assume ticking it is enough to satisfy the target selection, which probably needs a check against the activity.

To make the request fail, I temporarily replace the route with a handler that throws an IllegalStateException. I expect the test server to turn that into an HTTP error, but that is worth checking. I also need SchoolServer.Handler for the returned old handler, which I restore in a finally block so other tests sharing the server are unaffected. The request is asynchronous, so I wait on both conditions together with waitFor: the latest toast text equals the string resource, and ShadowDialog's latest dialog is no longer showing. Checking both pins down that the dialog is dismissed, not merely that a message appears.